SelectedDatesSheetFragment imports several view helpers, including applyDimensionUnit, dpToPx, getRemixIconFont, scaleByDensity, setDrawableByLocale and setFontTypeface, from the bare `util` package. Those helpers now live in `app.util`, so the imports no longer resolve. The screen must compile again against the helpers' current package.

The fragment already imports DimensionUnit from `app.util`, yet it pulls applyDimensionUnit, dpToPx, getRemixIconFont, scaleByDensity, setDrawableByLocale and setFontTypeface from `util`. Across the project these helpers are being consolidated under `app.util`. The sibling screens are getting the same treatment. One new file in `app.util` adds call forms such as a plain `dpToPx(dp)`, a `View.dpToPx`, a `Float.applyDimensionUnit(unit)` receiver and a view-taking `getThemeColor`. The point is that existing call sites keep compiling without rewriting each call. So in this file I only repoint the imports and leave the calls untouched.

applyRowBackground and getColorCompat stay on `util` here. I don't want to assume those moved. I'll check that each retargeted name resolves in `app.util` with the receiver and argument shape this fragment uses. Overload ambiguity between the plain and receiver forms of dpToPx is the edge case to watch. A successful compile of this fragment is the real test. Beyond that, the sheet's row sizing and icon font should render the same.